The settings storage calls things by names that don't match their use. The sound and vibra options are stored as a "flag" and an "option", mirrored in fields called difficulty and gameMode, and save slots are read and written as "settings". I want names that say what is stored, so the code and tests can be read without a mental lookup table.

Today the store is read and written through loadFlag/saveFlag for record 7 and loadOption/saveOption for record 8. The options screen in GameCanvas draws "Sound" from TorriTraApp.difficulty and "Vibra" from TorriTraApp.gameMode, and a comment has to spell that mapping out. Save slots go through loadSetting/saveSetting with a parameter called which_. Nothing is broken, but every reader has to translate. I'll rename by meaning, not by record number: loadSound/saveSound, loadVibra/saveVibra, loadSlot/saveSlot with an index parameter, and the fields become sound and vibra. I also update the record-layout and field-order comments.

This is purely a rename. Record numbers, the default of 1 for both bytes and the return of 0 on a failed read all stay the same, so data already stored keeps loading. All callers have to move together: TorriTraCanvas, GameCanvas, TorriTraApp, and the other tests. In this settings test, I keep the same assertions and only use the new names. Sound is 0 after LEFT, vibra is 0 after toggling, and the frame pixel checks stay unchanged.